The shared helper class that ResizableItem and many other classes use (CategoryAdapter, BillingManager, BillingDispatcher and several activities and fragments) has an unclear name, m0_2, and its static methods have single-letter names such as g, G, p, P, u and z. At call sites like the edge-drag resize, nobody can tell what a call does without opening the helper. The class and its methods should get descriptive names so the code can be read and maintained, with no change in behavior.

In ResizableItem's edge-drag handling, modes 200 to 203 scale either size.width or size.height by ratio. Each result passes through m0_2.g with the matching minBounds and maxBounds, and the code then sets changed by comparing against the value from before the scaling. From those arguments, g is probably a clamp of a value between a minimum and a maximum. I want it called limit, and the class called AppHelpers, which stays in the same package. Other names follow the same pattern from their call sites: G becomes setFullScreen(window), P becomes resetCellTransform, u becomes openAddress, z becomes queryColumn, and p becomes placeholderGlyph. I'm renaming rather than wrapping the old methods in new ones, because a wrapper would leave two names for every operation.

This is only a rename, so the arguments, their order, and the clamping remain as they are. The changed flags still depend on exact float comparison with the pre-scaling value, so a size already sitting at a bound still reports no change. Every caller has to move in the same step: the imports, the Kotlin activities that call setFullScreen and openAddress, BaseGrid's transform reset, and the classes that extend the helper, which probably include CategoryAdapter and BillingManager. Any reflection or keep rules that refer to the old names still need a look. A test should check that the width and height clamp at minBounds and maxBounds and that changed comes out the same as it does now.